The unit code in the battle screen is hard to read and easy to misuse because many names say the wrong thing. Some examples: a field that means the owning side's manager, a flag that means "held behind an ally", a method that returns a pixel x but is named as if it returned a tile, a range method named as if it returned a cost, and locals called "my side" that hold the opposing side. Several comments are also wrong about units and meaning. I want names and comments that match what the code does. Battle behaviour must stay exactly the same.

Every piece of logic in Unit already works. The problem is the vocabulary around it. The field unitData holds board.sides[side], which is the UnitManager that owns the unit, and the code reads sprites and offsetY from it. The flag flagged is set in dodge when a kind 1 unit stops four units behind another ready kind 1 ally. Nothing in dodge dodges anything. claimTile joins a skirmish and does not claim a tile. getTile returns MathUtil.toInt(position), which is an x coordinate, and its result goes straight into board.tileAt. getScreenX gives the horizontal centre of the sprite. getCost(int kind) is called with side, and getRange uses its result as the base range.

The worst case is the local mySide. In engage, moveUnit, retaliate-related code, scanNeighbors and elsewhere it is always assigned board.otherSide(side). So anyone reading "mySide" thinks the opposite of what the value is. The comments have the same kind of errors. One says "four tiles" where the offset is MathUtil.toFixed(4), a fixed-point pixel offset. One calls lastTickTime a "tick position" where the logic treats it as the opposing front unit's position. One calls the opposing scrollX a "scroll position" although the code checks it as the fort/castle line for the instant win. One note refers to "sideIndex(side)" while the call is board.otherSide(side).

I'll rename throughout rather than only add comments, because the wrong names spread into other classes. The manager's currentTile field is really the front mobile unit used for the commander check in isCommander, and satelliteList is the icon drawn above the commander. Those get commander and commanderIcon. levelId on the manager is the side index, and pathSprites and trailPool get names that describe the animations. The generic object locals become opponent, enemy, ally or defense, depending on the role each one plays. I'll also remove the stray double semicolons and inline the one-use temporaries in tryAttack, engage and the alert code. None of that affects evaluation order.

I checked that the new name for the centre method is correct. In draw, side 0 shifts x left by the full image width before taking x plus half the width. That comes to position minus half width for side 0 and position plus half width for side 1, which is exactly what getScreenX returns. Calling it getCenterX is accurate. getBaseRange keeps its static form and the same applyAdvance(app.civ, side, 2) call, so range values do not change.

Beyond the manager fields, every external caller has to follow the renames. The shot controller reads the unit's centre when testing whether a unit is inside the hit span, and its asset-loading method is misnamed too. Anything else that touches unitData, flagged, getTile, getScreenX, getCost, currentTile or satelliteList still needs a search across the project. Because Java fails to compile on a missing member, the compiler will flag any I miss.

A test should show that behaviour did not change. Spawn units on both sides and check that centre x, range with and without a target, and the hold-behind position offset by toFixed(4) from a ready ally all match the earlier values. Check that the commander is still the front mobile unit when advance 29 is held. Check that a shot covering a unit's centre x still hits it.